Reordering a group's standings by dragging the row handles does not build. The gesture block refers to helper classes under names that do not exist, and its declared function type is not accepted as a class supertype. Drag-to-reorder predictions should compile and work again.

DragGestureBlock declares itself as suspend CoroutineScope.() -> Unit, but it overrides invoke(scope: CoroutineScope). Kotlin does not accept an extension function type as a class supertype, so I switch it to the plain suspend (CoroutineScope) -> Unit, which matches that override. The caller then has to pass a scope explicitly. Group imports coroutineScope, so it probably does this with coroutineScope { block(this) } inside pointerInput. I still need to check that call site. The block also builds DragPositionsTracker, DragStartedHandler, DragEndHandler and DragCancelHandler. The helpers that actually exist are named DraggableHandleHitTest, DragStartHandler, ResetDraggableOnEnd and ResetDraggableOnDrop, so I use those names.

Those four helpers are private to their own files, so I make them internal in order to reach them from here. The argument order for detectFilteredVerticalDragGestures stays the same: hit test, start, end, cancel, then the vertical drag lambda. Both reset helpers take the same scope and resetDraggable, so end and cancel keep behaving alike.

A test should pin down three things. Dragging from a handle moves the row and reports the new position through predict. A press outside every handle never starts a drag. Both the end path and the cancel path reset the dragged row.